When the activity chooser dialog is open and the activity is recreated, for example on rotation or after the process is killed in the background, the pending choice is lost. The dialog comes back, but picking an entry no longer launches anything because the activity has forgotten the intent and the list of candidate activities. The pending chooser selection should survive recreation, so that choosing from a restored dialog still starts the chosen activity.

PingerActivity keeps two plain fields, baseIntent and activityChoices, which it holds while the ActivityChooserDialog (tagged ACTIVITY_CHOOSER_DIALOG_TAG) waits for the user to pick. The fragment manager restores the dialog after a configuration change, but these fields start out null in the new instance. The listener callback probably needs both to build and start the chosen intent, so it ends up with nothing to launch. onSaveInstanceState currently only calls super and logs. The fix is to write both fields into the Bundle and read them back in onCreate. Intent and ActivityInfo are both Parcelable. The list has to be wrapped in a new ArrayList because putParcelableArrayList requires an ArrayList and the field is typed as List.

I restore the fields before super.onCreate. That call re-attaches fragments and could trigger a callback from the restored dialog, so the state should be in place first. I save only when both fields are non-null, so a half-filled pair is never written. Restoring then yields either both values or two nulls. Subclasses that override onCreate still get this as long as they call super, which they must do anyway. A test should open the chooser, recreate the activity, choose an entry, and check that the expected component is started. A second test should check that recreating with no pending chooser leaves both fields null.